The create-mind binding code passes several bare integers to Android APIs. It uses 17 for the dialog gravity, 2 as the debuggable bit of the application flags when choosing the default permission check mode, and 128 as the flag to getApplicationInfo when reading the ScopedStorage meta-data. The only explanation for these values is comments, and the comments can drift from what the code does. Readers should see what each value means where it is used, so it can be reviewed and kept correct. Behaviour must not change at all.

The binding implementation uses raw integers in three places. The dialog gets gravity 17. The permission request derives PermissionRequest.defaultCheckMode from context.applicationInfo.flags masked with 2, and the result is cached once and reused by later requests that leave checkMode unset. The scoped-storage lookup calls getApplicationInfo with 128 so that metaData is filled in. Comments currently explain that 2 is FLAG_DEBUGGABLE and 128 is GET_META_DATA. Gravity 17 has no comment at all, and it is the value of Gravity.CENTER.

I'll use the framework constants: Gravity.CENTER, ApplicationInfo.FLAG_DEBUGGABLE and PackageManager.GET_META_DATA. They are compile-time constants with the same values, so the compiled behaviour stays identical. I prefer this to keeping the numbers with better comments, because the constant documents itself and cannot disagree with its comment. I need imports for android.content.pm.ApplicationInfo and android.view.Gravity. PackageManager is already imported. The comments that only decode numbers get trimmed. The comments that still matter stay: the note about caching the default check mode, and the note on how ScopedStorage is parsed, where only "true" in any case counts and a missing package is false. The rest of the logic stays as it is: the null checks on checkMode, the containsKey test, and parseBoolean on the string form.

The same cleanup is going into related files. The tree view is added with ViewGroup.LayoutParams.MATCH_PARENT instead of -1, and the VIP item passes View.INVISIBLE instead of 4. Other literal flags in this file probably deserve a look too.

Since nothing should change at runtime, a test should pin down the behaviour. The dialog should still be centred. A debuggable build should still default checkMode to true and a release build to false. A ScopedStorage meta-data value of "TRUE" should still be read as enabled.